The store-owner test builds the card transfer-record screen on its own, so it never checks that the owner can actually reach that screen from the cards page. The test should open the records screen the way a user does, by tapping "转移记录" in the title bar, so a broken entry point gets caught.

Right now, after the box move is recorded and its phone number checked, the test builds ApsmShopCardRecordActivity directly with Robolectric.buildActivity and a bare class. That shows the out list renders the transfer. It says nothing about whether the title-bar link on the cards activity starts that screen. I want the test to tap save_money_right_txt on `cards`, take the intent from shadowOf(cards).getNextStartedActivity(), and build the records activity from that intent. Then a missing click handler fails the test, because the started intent would be null.

One detail: the click is bound through ButterKnife, which probably debounces taps and only takes the next one after the main looper has run. An earlier tap in this test could still be holding the debounce. So I idle the main looper with ShadowLooper before calling performClick. The assertions on out's first row stay as they are.